Many view models share one event-channel class whose name, S0_2, and send method, K, say nothing about what they do. Anyone reading these view models has to look the type up to learn it just carries events to subscribers. It should have a descriptive name, with no change in behaviour.

In VaultAvatarSelectorViewModel, avatarState is built as S0_2(7), exposed unchanged as avatarStateFlow, and the rebuilt item list is pushed to it with avatarState.K(AvatarSelectorState(items)). The same S0_2(7) construction appears in many other view models, such as MoveItemViewModel, SignInMfaChooserViewModel, PasswordGeneratorViewModel and the guided sign-in screens. The names S0_2 and K are unclear, and that is the whole problem.

I'll rename the class to EventChannel and its send method to post. I'll keep it in the io.sentry package and leave the constructor argument 7 alone, because I don't know its exact meaning and changing it could change behaviour. Every import and construction site needs updating, as do explicit type annotations (ValidateRecoveryCodeViewModel) and constructor parameters (navigationEvents in GuidedSignInSsoViewModel). Other K call sites probably exist elsewhere and need a look. Since nothing should behave differently, a clean build plus an existing test showing that AvatarSelectorState still reaches avatarStateFlow subscribers is the check.